The class that pairs a repository directory with a path inside it is named ItemFactory2. The name is misleading: it reads like a factory with a numeric suffix, not like a value that gets passed around as a tool item. Give it a name that says what it is, and use that name everywhere it appears.

In SubmoduleWizard.prepareOperation, I build an ItemFactory2 from the repository entry's directory and RepoPath.resolve(repository.getPath(), name). Depending on whether a remote is selected, that object goes to SubmoduleCreateAction or the add path. Elsewhere it is used as a ToolItem, for example in FindObjectAction, and it shows up in listener calls and RepositoryTask singletons. Nothing about it is a factory, apart from a static create method that ExternalToolRunner calls. FileToolItem describes it better.

This is a pure rename, so the constructor arguments stay the same, and so do the static create and the behaviour. Every construction site has to move together: log actions, TaskExecutor, AbstractGitFlow, RepoTask, ResetTaskBase, PullRequestMerge, ProjectSetOperation, LogChooserCache, and probably imports and any reflective or string references too. A rename across these files that changes no behaviour needs no new test. A full build that compiles cleanly, plus the existing submodule and log tests passing, shows nothing was left behind.